The synchronization settings screen does not build: it reads saved settings through `preferences` on the `PrefsStore` instance, which does not match the member other screens use to reach the shared preferences. The screen needs to read the hint switch, the include-images and multiple-backup switches, the backup cycle and the last backup date again, with the same keys and defaults as before. Otherwise the module does not compile, and users cannot open or adjust their backup and sync settings.

Right now the activity reads five stored values by reaching through `PrefsStore.getInstance(getApplicationContext()).preferences`: three booleans for the switches (`showSynchronizationHint`, `backupIncludeImage`, `backupMultiple`), the `backupCycle` int that feeds `updateBackupUi`, and the `backupDate` string that decides the next-backup text. Other screens, such as the knowledge and bill-data activities, already reach the shared preferences through `prefs` on the same instance. So `preferences` is probably not a member `PrefsStore` has, and this file fails to compile on each of those reads.

The fix is to change every one of these accesses to `prefs` and leave the rest alone. I am not adding a `preferences` alias to `PrefsStore`, because the other callers are moving to `prefs` too, and one name is easier to keep right than two. The keys and defaults stay exactly as they are: false for the three switches, -1 for the cycle, and an empty string for the backup date. The -1 default and the empty-date case both drive branches in `updateBackupUi`. The backup URI check goes through `AppPreferences` rather than `PrefsStore`, so it is not affected.

The same rename is needed in the pro screen and the settings click handler, and any other `.preferences` users should be searched for. A test should check that with no stored values all three switches are off and the cycle is -1, and that stored values show up in the switches and in the cycle and last-date text.